The program detail view holder for the TV screen still calls several shared helpers in plain top-level function form. These are the dimension lookup that takes a binding, the level-title helper that takes a program DTO, and the tool clean-up helper that takes a list. Those shared helpers are being reworked into receiver-style Kotlin extensions, so this screen no longer compiles against them and reads awkwardly next to the rest of the code. Update this view holder to the reworked helpers so the module builds. The margins, subtitle text and equipment line on the program detail card must look exactly as they do today.

This view holder computes its layout metrics from Leanback dimension resources. It calls a top-level dimen helper with the binding and a resource id, and for the title margin it adds the title font's ascent to the baseline dimension. It builds the subtitle by joining goal, level title and duration with " / ", and the level title comes from getLevelTitleStr(programV1Dto). For the equipment row it maps the DTO tools to models and passes them through getCleanedUpTools. It then joins the names with ", " using a StringBuilder fold.

The shared extensions in the common and presentation modules are moving to receiver form. That means dimen on the binding, getLevelTitleStr on the DTO, and cleanedUpTools as a property on the tool list, with the import name changing to match. The old call shapes probably no longer exist. So this file has to move to binding.dimen(...), programV1Dto.getLevelTitleStr() and tools.cleanedUpTools. I could keep thin top-level wrappers around the old names to avoid touching callers. That would leave two ways of calling the same thing and work against the point of the rework, so I update the call sites directly.

This is meant to be purely a call-syntax change. The ascent arithmetic stays, the fold with its empty-list behaviour stays, and the continuous/weeks branch stays. What I can't confirm from this file is whether the new extensions keep the old bodies. Before relying on it, I want to check that dimen still returns the same unit and numeric type, so the sum with ascent still type-checks and gives the same pixels. I also want to check that cleanedUpTools filters and de-duplicates exactly as getCleanedUpTools did, since the equipment text depends on its ordering and contents. Other callers of these helpers across the project probably need the same update, and the compiler will point them out.

For tests, the useful thing to pin down is equivalence. Given a program DTO with a known goal, level, non-continuous duration and tool list, the subtitle string and equipment string should match the previous output. That includes an empty tool list giving an empty equipment text, and a continuous program showing the infinity form. A check that the computed margins equal the resource dimensions (plus ascent for the title) would guard the dimen extension's unit handling.